The margin-setting code in the product grid adapters, NewGoodAdapter and GoodAdapter, uses a throwaway variable name, `ss`, for the layout params. This makes the two-column margin logic harder to read. It should be given a descriptive name, and behaviour should stay exactly the same.

In NewGoodAdapter's getView, when isPadding is set, I build a LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. For even positions I give it a 10dp left margin and zero right margin, and for odd positions the reverse. I then apply it to viewHolder.linearMain. The logic is fine, but the local is called `ss`, which says nothing. I'm renaming it to `params` and leaving every value, condition and call unchanged. That includes the existing `positon` and `getDipVlaue` spellings. Fixing those would reach beyond this file or widen the scope, so I'm not doing it here.

GoodAdapter has an almost identical block with the same `ss` name, so I'm renaming it there too to keep the two consistent. That class notes that a recycled cell keeps old margins when isPadding is false. The rename doesn't touch that. Because this is a pure rename, there is nothing new for a test to pin down beyond the existing margin behaviour. Compiling and checking that no stray `ss` references remain is enough.